NewVisitViewModel seeds its form state with an empty list taken from T1.u_2.d, a helper whose name says nothing about what it holds. Readers have to chase it to learn that the starting driver list is empty. The initial state should use the standard Kotlin collection helpers so it reads plainly, matching the cleanup going on across the codebase.

Today the constructor builds the starting NewVisitUi with u_2.d as the first argument, then null, 0, 0, "", false, null, null. The comment says the form starts with no driver chosen, 0 boxes, 0 loose, an empty note, not saving, no error and nothing saved. The first argument works as an empty list, but nothing in u_2.d says so, and that file imports T1.u_2 only for this one use. I'll replace it with CollectionsKt.emptyList() from kotlin.collections and drop the T1 import. The result is the same empty list, and the other arguments stay as they are.

This matches the sibling work. Other files are moving from their own helpers to the kotlin.collections ones: MainNavigation's EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and RemoteConfigDefaults' T1.m_2.i0 becomes CollectionsKt.listOf. So I won't keep any local alias. Any code that checks the list's identity instead of its contents would still need a look, though probably none does. A test should pin down that the starting uiState holds an empty list and the other initial fields listed above.